The pitch-input handler in the localizer GUI keeps the keystroke-accept decision in a local boolean called `flag`. The name says nothing about what it means. Rename it so that someone reading the pitch entry logic can see at once that the boolean marks a character as accepted. Behaviour stays exactly the same.

The handler builds `scrapString` one character at a time. It allows a digit when the string is empty, a '.' when the length is 1, and a digit when the length is 2 or 3. It appends the character only if the boolean is set, so the result looks like "1.63" and never goes past four characters. The boolean is named `flag`, which hides its role. I am renaming it to `accepted` because it records exactly whether the keystroke passes the format check. I am not restructuring the branches into one expression, because the nested if for lengths 2 and 3 mirrors the comment and is easy to follow.

This is a pure rename local to this block, so nothing outside it should need to change. A test should confirm that the same inputs are still accepted and rejected. For example, "1.63" is built in full, a leading '.' is ignored, and a fifth character is dropped.